AppInfo carries several read accessors that nothing in the project calls any more: the state getter and the running, selectable, ignored, visible and app-process boolean checks. They add noise and invite misuse. The class should keep only the accessors that are actually used.

AppInfo is a plain data holder. For each field it has a setter and usually a getter. getState, isRunning, isSelectable, isIgnored, isVisible and isAppProcess only return their fields, and I believe no caller reads them any longer. The setters still matter, because whatever builds AppInfo objects probably fills these fields through them. So I'm removing just the unused read side. I'm not dropping the fields or the setters, which would reach into the code that populates the objects. I'm also leaving the checked and size accessors alone, since they are still used.

Before deleting anything, I still need to search the whole project for every one of these names. That includes reflection, adapter or binding code, and serializers that look up accessors by name. Any caller has to go or switch to another source at the same time. No behavior changes, so the real check is that the project still compiles and that the screens showing app lists behave as they did.